When Finish is tapped in the meal plan builder, the shopping list's date range is set through explicit setter calls. This is out of step with how the shopping list is now used elsewhere, where the same dates are read and written as plain properties. Finish should set the range from the plan's earliest and latest dates in that same property style, with no change in behaviour.

Today the Finish handler in MealPlanBuilderFragment disables txtFinish, then calls setStartDate and setEndDate on mUserViewModel's shoppingList with mealPlanViewModel.getMinDate() and getMaxDate(). ShoppingListFragment is moving to read startDate, endDate and needsUpdate and assign startDate and endDate directly as properties, so this site should do the same. If the shopping list type drops the explicit setters in favour of Kotlin properties, the old calls probably stop compiling. That needs a check against the model, along with any other callers still using getStartDate or setEndDate.

I'm writing plain assignments rather than keeping Java-style setters, because that matches the other callers. The values stay the same: start is still the plan's minimum date, end is its maximum. The order also stays the same, with the dates set after Finish is disabled and before the snapshot is saved. A test should check that after Finish, shoppingList.startDate and endDate equal the plan's min and max dates.